Our UI test helpers tap views by calling performClick on them, or by dispatching a touch at the view's full bounds through the activity. A click like that reaches the view even when it is hidden under something drawn over it, or only partly visible, so tests pass where a real user could not tap. Taps from these helpers should behave like a finger. A tap should land at the middle of the part of the view that actually shows, and reach whatever sits there.

Right now `tapArea` finds the first shown view with a click listener and calls `performClick` on it. That calls the listener directly and skips hit-testing. `Program.touch(view)` does send real DOWN and UP events, but it aims at the centre of the view's full size from `getLocationInWindow` and sends them through `activity.dispatchTouchEvent`. A view clipped by a scroller, or one in a dialog or popup window, can be missed or hit in the wrong place. Things drawn over the view are also ignored when the click goes straight to the listener.

I'll make touch an extension, `View.touch()`. It asserts that the view is shown, has a size and has a global visible rect, and keeps that rect. It then sends both events to `rootView`, so the view's own window gets them, at `exactCenterX`/`exactCenterY` of the visible rect. `Program.touch(view)` just calls it, and `tapArea` switches to it. I keep the idle of the main looper, because the view runs its click only after the finger lifts. The assertion message now names the view, which makes failures easier to read.

Callers elsewhere change with it. The sign-up test's performClick calls and its own one-point tap helper should use `touch()`. `Program.click` should touch the label instead of calling performClick on the clickable ancestor. Tests should show two things. A view covered by another one does not get the tap, and the view on top does. A partly scrolled-off view gets tapped at the middle of its visible part. One risk is that existing tests that relied on clicking hidden views now fail, and that is the intent.